The notification item binding refers to its layout by a raw integer (2131559396) in its bind and both inflate methods. That number is tied to one particular resource build. When resources are added, removed or renumbered, the value can point at the wrong layout or at none. We want the binding to always resolve the notification content layout, so it keeps working after resource changes.

Right now NotifyItemBinding.bind passes the literal 2131559396 as the layout id. The two deprecated inflate overloads pass the same literal to inflateInternal. The comment on bind says the result is cast to NotifyItemBinding, so the view must belong to the layout whose id is given. A hard-coded number only holds while the generated R values stay put. Once aapt renumbers the resources, bind could check the view against the wrong layout, and inflate could inflate some other layout. Either way the cast or the field lookups would probably fail at runtime.

The fix is to reference R.layout.item_notification_content in all three places and import shaker.bar.com.R. I'm assuming that is the layout behind this binding. Its four text views should be checked against the fields before relying on it. I'm using the R field directly, not a local constant, because a copied constant would go stale the same way. Nothing else in the file needs to change. A test should inflate through inflate(inflater, component) and bind a view from that layout. Both should return a NotifyItemBinding with non-null text views.